The QR scan screen in the common library, like the other common screens, cannot be opened through the app's path-based router. Other modules should be able to open it by a shared route path, without referencing the activity class directly.

Today QRScanActivity is a plain BaseActivity that implements QRCodeView.Delegate and carries no route registration. Callers outside lib_common therefore have to depend on the class itself to start it. I will register it with ARouter's @Route annotation. The path comes from a constant under AppConstants.Router.Common, the same place I am putting the paths for the sibling activities (pay, posters, remarks, shopping car and others). Keeping every path in lib_base stops the strings from being scattered or duplicated. A hardcoded path string on each class would be the alternative, and I am not using it.

Some things still need a look. The lib_common module probably needs the ARouter annotation processor and module-name argument configured. Each path needs at least two segments so grouping works, and the paths must be unique across modules. A test should confirm that navigating by the scan path resolves to QRScanActivity and that scan callbacks behave as before.